The offline leaderboard store misbehaves. A player with more than one saved row on a board is judged against their worst score, so a lower score can count as a new personal record. Refreshing a board from the server piles up duplicate rows for the same player and duplicate rank entries for the board, so the player can appear several times in the top ten. A board the server sends with no scores crashes the re-sort. Cursors are also left open throughout. Wanted: one best row per player per board, one rank per board, no crash on empty boards, and no leaked cursors.

The lookup that decides whether a new score beats the player's own record is `getTopResultCursor`. It selects the player's rows for a board ordered by `KEY_RESULT` with `limit 1` and no direction, so SQLite sorts ascending and the "top" result is the lowest one. The score reader built on that cursor therefore returns the worst score. If the table holds a 100 and a stale 30 for the same player, a submission of 80 passes as a new record. The fix is to order descending. Cleaning rows alone would not be enough, because any history of more than one row would bring the bug back.

The duplicate rows come from the path that writes server results into `TABLE_RESULTS_GLOBAL`. For each server score it probably compares against the local top score. When the local one wins, it patches the score and continues. Otherwise it inserts a new row and never removes the player's old ones. I'll delete that player's rows for that leaderboard id just before the insert, so the table keeps a single best row per player. I'm choosing this over de-duplicating at read time because `getGlobalResultsObjects` and the sorting code both assume the rows are already clean.

`sortGlobalTable` deletes the board's global rows and rewrites them, but leaves `TABLE_RANKS` alone. Since the rank is rewritten too, each sort adds another rank row for the board. I'll delete ranks by `KEY_LEADERBOARD_ID` alongside the global delete. The same method indexes `boards[0]` straight from `getGlobalResultsObjects`. When a board has no scores that array is empty and the code throws, so it should return early on a zero length. A related fix elsewhere makes `LeaderboardData.setLeaderboard` append an unknown board instead of silently dropping it, which means empty boards will now actually reach this path.

Cursors are never closed in the rank reader, the global results reader, the top-score reader, the better-score check, the names reader, or the local-score existence check. In the existence check the code calls `getCount()` directly inside the `if`, so I'll capture the count, close the cursor, then branch. The two methods that return a `Cursor` (`getTopResultCursor` and the results cursor) must stay open and are closed by their consumers. Closing inside them would break every caller.

Edge cases: a player with no rows still yields the default score, because the `isAfterLast` check runs before any read, and the close happens after. The delete before insert is scoped to both board id and player id, so other players' rows are untouched. The rank delete runs before the transaction that reinserts, mirroring the existing global delete.

The test should pin down the whole scenario. Seed a player with a best row of 100 and a worse row of 30. A submission of 80 must report `ERROR_CODE_PERSONAL_RECORD_NOT_BROKEN`. After loading the board, the current player must appear exactly once in the top ten, with 100. `ranks` must hold exactly one row for the board. Sorting a board the server returned empty must not throw.